The main screen decides whether to show the premium popup to non-pro users by reading the subscription config from a global `ImageRepository` singleton object. The app is moving its services to Koin, and this screen should read the config from the injected repository so the popup follows config updates.

Right now `MainScreenLambda` imports `app.repository.ImageRepository` and reads `ImageRepository.subscriptionConfig.value` as a static object. For a non-pro user, when `handleIncomingIntent` returns false, that value drives `shouldShowPremiumPopup`. The repository now lives in the `repository` package as a class built from a `Context`. It is registered as a Koin definition through `Kind.imageRepository`, and `AppConfigManager.update` pushes new subscription configs into whatever instance Koin holds. If this screen kept a separate static copy, it would miss those updates, so it has to resolve the same instance.

`MainActivity` is an Android component, and this lambda holds `activity`. So I can call Koin's `get<ImageRepository>()`, importing `org.koin.android.ext.android.get`. The likely receiver is the activity, since the plain `get` helper is not available on the lambda itself. The null handling stays the same: `config?.shouldShowPremiumPopup.orFalse()`. A test should confirm two things: with Koin started, the popup decision reflects a `SubscriptionConfig` set via `update`, and a null config still means no popup.